The transparent activity that opens screens from the lock screen (emergency dialer, camera, calculator, alarm, wireless and airplane-mode settings) is hard to read and review. Intent flags are raw integers like 335544320, intent actions and extras are bare strings, API levels are plain numbers, and locals carry names like intent3, buildPath or str. Nobody can tell at a glance which flags a launch uses or which platform version a branch targets. The file should state this intent in readable form while every screen still opens exactly as it does today, with the same flags, extras and version gates.

Right now the activity builds each launch intent by hand. Every other `addFlags` call takes 335544320, and the camera path on newer devices uses 335544321. The actions are literal strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.SET_ALARM" and "android.settings.AIRPLANE_MODE_SETTINGS", and the camera output goes in under the extra key "output". The overlay checks in two places compare `Build.VERSION.SDK_INT` against 23, and the FileProvider branch compares it against 24. The behaviour is fine. The trouble is that a reader has to decode every one of these values before trusting the launch logic.

I plan to replace each magic value with the platform constant it equals, and I can check each one. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 335544321 adds 0x1, which is `FLAG_GRANT_READ_URI_PERMISSION`. That matters, because the camera app needs read access to the FileProvider Uri. The action strings map to `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_VIEW`, `AlarmClock.ACTION_SET_ALARM`, `Settings.ACTION_WIRELESS_SETTINGS` and `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. "output" is `MediaStore.EXTRA_OUTPUT`, 23 is `Build.VERSION_CODES.M`, and 24 is `Build.VERSION_CODES.N`. `AlarmClock` is the only new import this needs. The emergency dialer action "com.android.phone.EmergencyDialer.DIAL" has no public constant, so it stays a literal. The MediaStore column keys in `insertImageToMediaStore` also stay literal for now, since renaming the parameter is all that method needs.

Alongside that I rename the locals after what they hold. That gives dialerIntent, cameraIntent, photoFile, marketIntent, webIntent, alarmIntent, wirelessIntent and airplaneIntent. The string parameters called `str` become `path`. The numbered exception variables become plain `e`, which works because each catch block has its own scope. The temporary `HomeWatcher watcher` alias before registering the home-key receiver adds nothing, so I inline it and go through `this.homeKeyWatcher` directly. The receiver is assigned right before the null check, and no other code sits between them, so dropping the alias changes nothing.

I considered pulling the repeated NEW_TASK | CLEAR_TOP combination into one shared field or helper. I'm choosing not to for now. Writing the flags out at each call site keeps every launch readable on its own, and it makes it obvious that the camera branch on N and above differs by the grant-read flag. A shared helper would hide that difference. Leaving the structure alone also keeps this change a pure rename and literal replacement, which is easy to review.

The main thing to get right is that nothing changes at runtime. These are all compile-time constants, so the compiled values should match the old literals exactly. The one place to be careful is the camera branch, where the two flag sets differ and must not be swapped. The version checks keep their direction: less than M for the overlay check, and at least N for the FileProvider path. The comments about the lock-service start, receiver cleanup and photo-name collisions still describe the code accurately, so they stay.

A test should pin down the intents themselves. For each ACTIVITY_CALL code, it should capture the started intent and assert its action and flags. Codes 4, 5 and 6 and the calculator launches should carry NEW_TASK | CLEAR_TOP. On N and above, code 2 should also carry FLAG_GRANT_READ_URI_PERMISSION, with a content Uri under EXTRA_OUTPUT. Below N it should have a file Uri. Checking the flags against the old numeric values too would confirm the readable form decodes to the same bits.